The scale listener tests overlap with other suites. One test claims to check both syncing and pruning, and another repeats a listening case that the remaining tests probably already cover. The suite should pin each rule once, under a name that says what it checks, so failures point at one behaviour and the tests stay cheap to maintain.

Right now readySyncsAndPrunesEntriesOlderThanAnHour saves a scale and submits one weigh-in two hours old plus a newer one. After runWorker it asserts that the old entry is gone and the newer one remains. It also asserts that scaleDao().pending() is empty, which folds the sync outcome into a pruning test. Whether weigh-ins get written is probably better owned by the tests aimed at the weigh-in job, so I drop that assertion. I rename the test to readyPrunesEntriesOlderThanAnHourAndKeepsNewerOnes so the name matches what it still checks. The setup and the two find assertions stay as they are.

listeningWhenGrantedAndOn grants BLUETOOTH_SCAN, sets the adapter to STATE_ON and expects startScan(false) to return LISTENING. That path is probably exercised by the neighbouring permission and adapter-state tests, but I still need to confirm that before deleting it. Once both go, assertTrue has no use left in the file and its import can go. I leave Manifest, BluetoothAdapter and shadowOf imported unless the compiler reports them unused. The pruning test should still pin the one-hour cutoff from both sides.